ImageViewUtil refers to its Glide placeholder drawable and its override size dimension by raw numeric resource IDs, such as 2130838094 and 2131165295, instead of through the generated R class. These integers are only valid for one particular build of the resource table. When resources are added, removed or renamed, aapt can assign new IDs, and these calls will then silently load the wrong drawable or dimension, or crash. The same problem exists in several custom views and adapters. The utility should refer to its resources by name, so that it keeps working as the app's resources change.

Today every Glide chain in ImageViewUtil passes the literal 2130838094 to placeholder(). That covers the activity, fragment and context variants with fitCenter or centerCrop plus GlideRoundTransform, and the IMMEDIATE-priority variants. The four convenience overloads of setIamgeView, for Context (marked @Deprecated), Activity, FragmentActivity and Fragment, forward that same literal as the default placeholder to their four-argument counterparts. One of the priority variants also calls override() with getDimension(2131165295) for both width and height. Nothing ties these integers to a named resource, so the compiler cannot check them. They stay correct only as long as the generated ID table happens not to move.

The fix is to reference the symbolic R fields. The file has no import of cn.elvivan.businesstime.R, so I add one; the bean class needs this same import too. I also need names for the two resources behind those IDs. I map the placeholder to R.drawable.img_placeholder_default and the dimension to R.dimen.image_override_size. Before relying on those names, I still need to confirm that the resource files actually declare them, and that they resolve to the assets currently behind the numbers. Otherwise the build either fails or shows a different image.

Other approaches are possible. I could pull the placeholder into a private static final int in this class, or look it up at runtime with getIdentifier. A constant that is initialised from R.drawable would still be fine. A constant holding the literal only moves the fragility somewhere else, and getIdentifier gives up compile-time checking. Using the R field directly at each call site matches how the rest of the code already handles R.id lookups. It keeps each call readable, and it makes a missing resource a compile error instead of a runtime surprise. I am not restructuring the duplicated Glide chains or fixing the setIamgeView spelling. Renaming would break callers, and this task is only about the resource references.

Some details need care. The override() call passes the same dimension twice and casts the float result to int; I keep both of those exactly as they are. The convenience overloads must still forward the same default drawable to whichever four-argument setIamgeView each one targets today. The same kind of literal appears in CommonSearchBar, CommonNearStoreBar, SearchBar, CommonNoDataTip, ServiceListAdapter and OlineServiceListBean, covering colors, layouts, dimensions, drawables and strings. Those files need the same treatment in the same pass. Each of them needs its R import checked, and each literal must be matched to the right name.

For testing, the main thing to pin down is that behaviour stays identical. A quick check that R.drawable.img_placeholder_default and R.dimen.image_override_size resolve to existing resources would catch naming mistakes. An instrumented test could then load an invalid URL through setIamgeView and assert that the ImageView shows the expected placeholder drawable. A test of the override path should confirm that the requested size equals the dimension converted to pixels.